The location tag picker screen's row-click handler no longer builds. It still calls the old adapter and activity helper names for selecting a row, converting GPS coordinates and moving the map. Tapping a tag should again select it and, for fixed tags, recenter the map.

The click listener ignores rows that are not LocationTag items. For a tag, it marks the row selected on the adapter and takes the tag's own LatLng when present. Otherwise it converts the raw lat/lon from GPS. For a non-editable tag it removes the editable tag and moves the map. The activity and adapter helpers have been renamed as part of a wider cleanup. The activity already calls convertCoordinate itself, and the geocode and tags callbacks now use setSelectedIndex. So this listener's calls to setSelectedPosition, convertLatLng and animateMapTo no longer match anything.

The fix is to point the listener at setSelectedIndex, convertCoordinate and moveMapTo and keep its logic unchanged. That includes the null/instanceof guard and the rule that editable tags stay selected without moving the map. I still need to check that moveMapTo behaves the way the map move did before. A test should check that tapping a fixed tag selects it, drops the editable tag and centers the map. Tapping an editable tag should leave the map where it is.